ImageLoader talks to the image library only through short, unclear names such as e_2.b, bare a() calls, com.bumptech.glide.load.b.b_2 and b.a.a.a.a_2. Nobody can tell from reading it which call crops, which sets caching, or which applies the blur, and it probably does not build against the published Glide and blur-transformation libraries. It should use those libraries' public API under its normal names, with the same behaviour as today. Plain loads are centre-cropped, cached at the result level and shown with a placeholder. Blurred loads use a 25/4 blur and fall back to a blurred placeholder when the load fails.

Right now loadImage chains e_2.b(context).a(url).a().a(b_2.RESULT).a(placeholder).a(imageView). By position and argument type, that is getting a request manager, loading the URL, centre-cropping, setting the result disk cache strategy, setting the placeholder and loading into the view. loadBlurredImage attaches an anonymous listener of type com.bumptech.glide.g.d<String, ...b_2>. One of its two methods, both named a, takes an Exception first, so it is the failure callback. The other takes a resource plus two booleans, so it is the ready callback. The main request then gets an array of com.bumptech.glide.load.g holding b.a.a.a.a_2(context, 25, 4) before going into the view. None of these names says what it does, and that is the whole problem.

I want a straight one-to-one rename onto the Glide 3 names, with nothing restructured. The entry point becomes Glide.with, the chain becomes load, centerCrop, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder and into. The listener becomes RequestListener<String, GlideDrawable> with onException and onResourceReady, j becomes Target, the transformation array becomes Transformation[] passed to bitmapTransform, and a_2 becomes BlurTransformation. The listener's current shape, a String model with a drawable resource and two booleans, matches the Glide 3 RequestListener. So I am not moving to the newer options-object style, which would change the call shapes and need dependency changes on top of the renaming. Other classes are being moved onto readable RxJava and player names in the same way, so this keeps the project consistent.

Behaviour has to stay exactly as it is. Both callbacks still return false, so Glide goes on with its normal handling after them. The fallback in onException still loads the placeholder resource into the same ImageView, centre-cropped, with RESULT caching and the same blur arguments of 25 and 4. The comment says those arguments must match the main request, so I keep them in step. context, imageView and placeholder stay final because the anonymous class reads them. The fallback request has no listener of its own, so if it fails too, nothing more happens. That is unchanged.

Beyond this file, I still need to check that the build declares Glide 3 and the glide-transformations library, so that these class names resolve. For tests, the build must pass. On a device, loadImage should show the placeholder and then a centre-cropped image, and loadBlurredImage with an unreachable URL should end with the blurred placeholder in the view.